Many UI test classes each keep their own private copy of a helper that walks a view tree and returns the first TextView showing an exact text. The copies are nearly identical. Tests should share one helper so a fix or change to it happens once.

Right now MineTab has a package-private static findText that recurses through ViewGroup children and matches a TextView whose getText().toString() equals the given string. PictureJobsTest, LegacyTabsJobsTest, LegacyFindJobsTest, LegacyPictureJobsTest, EventJoinJobsTest, LegacySearchJobsTest and LegacyFeedJobsTest each carry the same thing. Some copies test for TextView before recursing, others only test leaves through an else-if. TextView itself is not a ViewGroup, so for stock widgets both orders should give the same first match. I still need to check for any custom view that is both.

TestServer already hosts the shared static helpers the tests import (idle, json, ok), so one findText belongs there, and each test switches to a static import of it. In MineTab I drop its copy and the TextView import, which nothing else in the file uses. ViewGroup stays because the other finder above still uses it. Any caller of MineTab.findText in other classes probably has to move to the shared one, which still needs a look. The existing tests that find text by label, such as LegacyFeedJobsTest and PictureJobsTest, should keep passing. That shows the shared helper still finds the same views.